The stations fragment is hard to read because several names say nothing about what they hold. The one-time guard for building the alphabet index strip is called `flag`. The listener callbacks use placeholder parameters like `arg0`, `arg1` and `arg2`. The view-tree observer is called `vto2` even though there is only one. Anyone touching the row-tap or index-strip touch handling has to work out what each name means before changing anything. I want these names to describe their roles, with behavior left exactly as it is: same chat opened on tap, same index letter tracking, same one-time strip build.

The fragment builds a list of stations and an alphabet strip beside it. A global layout listener on `dummyTagView` calls `drawIndexView`. That method checks a boolean field named `flag`. While it is false, it computes `tagheight` as the measured height divided by `indexStr.length`, calls `setIndexView`, and sets the field to true. So `flag` really means "the index has been drawn". I'll rename it `indexDrawn`. The comment above the listener already calls it "the flag in drawIndexView", and it still reads fine after the rename.

The item click listener takes `arg0..arg3`, but only the third is used, as the row position passed to `mAdaptor.getItemText`. Renaming them to the conventional `parent, view, position, long id` makes the lookup of the chat-room code obvious. The touch listener on each label uses `arg0` as the touched view and `arg1` as the event, both for computing `y` and for the switch on `getAction()`. `v` and `event` fit better there. `vto2` has no sibling `vto`, so the suffix is noise and I'll drop it.

I could also restructure things, for example by removing the listener after the first layout instead of guarding with a field. That would change behavior, though. The listener would no longer log "Redraw ..." on every pass, and it would raise questions about API-level differences in removal. This task is naming only, so I'll leave the logic alone. The `indexDrawn == false` comparison stays in its existing form too, to avoid mixing style edits into a rename.

The things to watch are shadowing and missed references. Inside the anonymous `OnItemClickListener`, a parameter named `view` or `id` could hide an outer identifier the body uses. The body only refers to `mAdaptor`, `GlobalDataSet`, `CommonConfig`, `ActivityChatInfo`, `startActivityForResult`, the intent and the bundle, so that's fine. In the touch listener, every `arg0` and `arg1` must change, including any uses further down the method that I haven't reviewed yet. I'll check those with a search so nothing still refers to the old names. `flag` is private, so renaming it only touches this class.

No test should need new expectations. What should hold afterwards: tapping a row still opens `ActivityChatInfo` with `chatType` 3 and the chat-room code for that row's text, with request code 1. Dragging on the strip still maps `v.getY() + event.getY()` over `tagheight` to the same letter. The strip is still built only once however many layout passes happen. Compiling and a quick manual drag check should be enough.